ToolSearchFragment no longer builds against the reworked JBaseRefreshFragment base class. The base class now needs its view and presenter types stated. Empty-state updates also go through a helper on the base, not a method on the adapter. The tool search list should compile again and keep showing its empty view once results are cleared.

Today ToolSearchFragment extends a bare JBaseRefreshFragment() and implements ISearchDetailView, with @Presenter(StrategySearchPresenter::class) on the class. The base class has become generic over the view interface and the presenter. Other subclasses such as InsertPostFragment already declare JBaseRefreshFragment<ISearchRelativeView, SearchRelat…>, so this fragment should declare JBaseRefreshFragment<ISearchDetailView, StrategySearchPresenter>. That matches its annotation and StrategySearchFragment, which shares the same presenter. In hideLoading5 the code clears the data with mAdapter.setNewData(null) and then calls mAdapter.updateEmptyViewState(1). That adapter-level call is being replaced across the project by updateEmptyViewState(adapter, state), so I switch to updateEmptyViewState(mAdapter, 1) and keep the same order and the same state 1.

This is a compile-level migration, so behaviour should not change. The data is still cleared before the empty state is set, and the comment about that stays true. Other overrides in this file may also depend on renamed base members, such as isRefreshing becoming a function, and still need a check. A quick test should confirm that hideLoading5 leaves an empty adapter with the empty view in state 1.